The Hilt base class for the registered-cloud fragment overrides and calls methods with unclear short names (T, U, e0, o, r, w, C). It relies on opaque types such as f, b and y0.b. It also sets a flag field directly where onAttach(Activity) would normally call up to its parent. The code is hard to read, hard to check against the Fragment lifecycle, and only fits a base class that exposes those short names. It should use the standard Fragment, AndroidX lifecycle and Hilt names and keep the same attach, wrap and inject-once behaviour, consistent with the sibling Hilt fragment bases.

The class wraps the fragment's context once and builds its component manager lazily under componentLock. It injects itself through RegisteredCloudInjector at most once. T takes an Activity, sets this.I = true, checks that any existing wrapper belongs to the same activity, then builds the wrapper and injects. U does the same for a Context after calling super.U. o is the double-checked component getter, and r supplies the view-model factory through CoroutineUtils.getFragmentFactory. w returns the wrapper, or null while both the parent context and the wrapper are null. e0 wraps C() into a fresh inflater. None of these names tells a reader which lifecycle hook is meant, so I am mapping each one to the real method it plays.

T is onAttach(Activity), U is onAttach(Context), e0 is onGetLayoutInflater(Bundle) and o is generatedComponent(). r becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and w becomes getContext(). The class implements GeneratedComponentManager<Object> in place of b. The manager field becomes FragmentComponentManager, and f.b(wrapper) becomes FragmentComponentManager.findActivity. I replace the direct ViewComponentManager.FragmentContextWrapper constructor with FragmentComponentManager.createContextWrapper, the factory Hilt offers for this purpose.

Two calls are not plain renames. In onAttach(Activity) I swap the raw this.I = true for super.onAttach(activity). Setting a parent field by hand skips whatever the parent's onAttach does, and the public call is the one the framework expects. In onGetLayoutInflater I wrap super.onGetLayoutInflater(savedInstanceState), so the inflater comes straight from the parent's version of the same hook. Calling anything on this that routes back through this override would loop. I could keep the old shapes and only rename, but then the class would still depend on an unnamed field.

The recursion guard in ensureContextWrapper stays, now written as super.getContext(). A call to this.getContext() would re-enter ensureContextWrapper before the wrapper exists. The null rule in getContext() is unchanged: it returns null only when super.getContext() is null and no wrapper has been built. The checkState message also stays word for word, as does the rule that the injected flag is set before calling the injector, so a throwing injector is not retried. The volatile field with the locked second check in generatedComponent() keeps the manager from being built twice. I am also updating the header and field comments so they refer to the new names.

This only compiles if BaseFragment2 and its parents really expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. That still needs a look. So does the question of whether CoroutineUtils.getFragmentFactory accepts a ViewModelProvider.Factory. RegisteredCloudInjector and RegisteredCloudFragment should need no change beyond the cast. The gallery, gallery-detail and change-language bases are getting the same treatment, and other Hilt bases probably need it too so that they all match.

A test should attach the fragment twice with the same activity and see a single injection. It should attach with a different activity and expect the IllegalStateException carrying the existing message. It should confirm getContext() returns null before attach and the same wrapper instance after. It should check that generatedComponent() hands back the same component across calls, including calls from several threads. Finally, each call to onGetLayoutInflater should yield an inflater whose context is a fresh wrapper around the parent's inflater.